The feedback sub-items fragment talks to its Fragment base class through unclear one-letter methods. It overrides a(Activity), a(LayoutInflater, …) and d(Bundle), and it calls q(), m() and r() for the host activity, the arguments and the resources. Nobody reading it can tell which lifecycle step each method is, and it does not match how the other fragments in the project are being written. I want the fragment to use the standard Fragment lifecycle and accessor names, with no change in behaviour, so it stays maintainable and lines up with those fragments.

Right now the fragment overrides a(Activity) and d(Bundle) only to call super. Its a(LayoutInflater, ViewGroup, Bundle) builds the view from m(). getBaseActivity() casts q() to BaseAppCompatActivity when it can. Label text comes from r().getString(...): the notFitRequirements title, the popupTitle built from the title argument, and the continueBtn and removeBtn suffixes that go into selectedDesc. Going by the call sites, q() is the host activity, m() the arguments bundle and r() the resources. The a/d overrides are attach, create-view and activity-created. None of that is visible from the names, which is the real problem.

I'll rename each one to its standard counterpart: onAttach, onCreateView, onActivityCreated, getActivity(), getArguments() and getResources(). The method bodies stay the same. The other fragments changing alongside it (BaseDialogFragment, MaterialPreviewFragment, ScheduleFragment) get the same treatment, with a(int,int) becoming setStyle, a(int) becoming getString and c() becoming getDialog. I'd rather rename in place than add wrapper methods with readable names around the short ones. Wrappers would keep both vocabularies alive, and every @Override would still point at an unclear name. Since these are overrides, the Fragment base they compile against probably has to expose the standard names too. The build setup and BaseFullScreenFragment still need a look so these overrides keep resolving and aren't silently turned into unused methods.

Some edge cases carry over as they are. onCreateView still calls args.getString("tag") with no null check, so a fragment created without arguments still fails there. getBaseActivity() still falls through to its else branch when the host isn't a BaseAppCompatActivity. Resource lookups still depend on the fragment being attached. I'm not fixing any of these here. The only point is that behaviour doesn't move.

A test should put the fragment under a BaseAppCompatActivity with a "tag", "title" and "data" bundle. It should check that onCreateView actually runs (this is the real risk of a mis-resolved override) and that the title reads either notFitRequirements or popupTitle with the title filled in. It should also check that picking continue or remove adds the matching label to selectedDesc and "C" or "S" to selectedValue, and that getBaseActivity() returns the host.